Several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, and their behaviour must not change, so the code reads cleaner and the warnings go away.

In getSdfPathString, the path comes from getSubPathString and is held in sdfPath before being returned. In the static getSubPathString, the value from AbstractDescriptor.getSubPathString is held in subPath before being returned. Neither local is read again or changed in between, so each is just an extra name for the return value. I'll return each call directly. The parentLength local stays because it names a real step, parent.getPathLength(). The cast of parent to StructureDescriptor and the comment about root-relative paths stay as they are.

The same pattern turns up in a data provider's getPathString, in the data-group lookup in the document builder, and in the XML escape method there, so I'm cleaning those in the same pass. Nothing about order of evaluation, exceptions or nulls changes. Existing tests on the path strings should pass unchanged, and no new test is needed.